When a new or changed parenting-time schedule overlaps another schedule of the same child, the backend rejects it and the wizard just shows a generic error. The user has no way to save it anyway. The wizard should warn about the overlap and, once the user confirms, save the schedule.

Right now ApiParentingTimeServiceRetrofit.saveTemplate sends the template to apiAppClose.saveParentDaysTemplate with nothing else. After that it sets prefUserInfo.isScheduleReloadNeeded so the stored schedule is loaded again on the next update. The backend can already refuse a schedule that overlaps another one for the same child. The client has no way to say "save it anyway", so the user hits a dead end. I'm adding a confirmed flag to saveTemplate, passed through as a confirmed query parameter. A query parameter is better than adding a field to the template body, because the template entity is also stored and merged elsewhere. The interface defaults confirmed to false, so existing callers keep the strict behaviour. The implementation here only forwards the flag, and the reload flag is still set only after a save succeeds.

The wizard presenter has to treat ParentingTimeOverlapException as a request to confirm, not as an error. It shows a dialog, and on acceptance it calls save(true). That exception probably has to be produced by the error-code handling, which needs a look. A test should pin down three things. Nothing is stored before the dialog is accepted. After the user accepts, a second template for the same child is stored. The wizard then closes.